On the wallet screen, the floating add button appears whenever "show_add_options_key" is true (the default), but tapping it does nothing. Users see an obvious way to add a card or bank account and it goes nowhere, so the only visible route to a new payment method is dead. The button should open the add-card form. After the form finishes, the wallet should show the new card the way it does after editing one.

Right now WalletActivity sets fabAddCard's visibility from the "show_add_options_key" extra, defaulting to visible, but never gives it a click listener. The back arrow and the balance-visibility toggle are wired in the same block, so the add button was most likely just left out. Editing a card already works. It starts WebViewActivity by class name with a URL built from AppManager.getAbsoluteUrl("editCard.htm"), passed through the language and agent-type URL helpers, plus a web_view_id of EDIT_CARD and the card name as title.

The add flow lives on the server as addCard.htm, so I'll follow the edit path: a private addCard() that opens WebViewActivity with that URL, web_view_id ADD_CARD, and a localized title taken from R.string.add_card_title. I'm not sending it to the microservice cards service, because the class comment describes only primary and delete as going through RemoteFlags.editCardsMs. Using the web form keeps adding under one flow for all users. The wallet list is read again inside WebViewActivity when the form reaches its last page, so nothing more is needed here.

Other pieces have to exist too. AthMovilConstants.WebViewId needs an ADD_CARD entry, and WebViewActivity probably needs to treat that id like EDIT_CARD when it reloads cards, which I still need to check. The add_card_title string has to be added in every language. The class comment should say what the button opens. A test should check that tapping the visible button starts WebViewActivity with the addCard.htm URL, the ADD_CARD id and the title, and that the button stays hidden when the extra is false.